OfferAdapter, and RestaurantAdapter alongside it, each carry an init block that builds a local ArrayList and never uses it, plus an import that exists only for that list. It is dead code that draws unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In OfferAdapter the init block creates tempOfferList, a local ArrayList<Offer>. It is never read, returned or assigned to a field, so it is discarded as soon as the constructor finishes. The java.util.ArrayList import appears to exist only for that line. itemList and context are set from the constructor parameters in their property initialisers, so the init block adds nothing to the object's state. RestaurantAdapter has the same pattern with restaurantListTemp. The clean fix is to delete both blocks and the import from each file.

I could turn the temp lists into real backing copies of the input lists. Nothing uses them, though, and that would change behaviour, so deleting them is the honest choice. I should check that ArrayList is not used anywhere else in either file before I drop the import. No new test is needed. A build with no unused warnings, plus the existing adapter behaviour staying the same, is enough.